The dialog and operation types are passed around as bare integers: 1 for the restart prompt, 2 for reset here, and 2 and 3 for save and favorite results elsewhere. Readers have to rely on comments to know what each number means. The calls should read by meaning, without changing behaviour.

Today DecorationLayer calls getDialog with a literal 1 in onBack and a literal 2 in btn_reset. The only thing tying the 1 to restart is a comment in onBack. OperateLayer and EatLayer do the same with 1 for restart, and EatLayer's completeOperate switches on 2 and 3 for album save and favorite. Because the meaning lives only in comments, the code is easy to misread. A typo could also quietly pick the wrong dialog. I'll use named constants (RESTART, RESET, ALBUM, FAVORITE), probably defined in a shared base or interface so every layer sees the same values. I'll drop the comment that only explained the magic number.

The named values must equal the old literals, or the dialog handlers will start acting differently. The place that defines the constants and whatever reads the dialog type still need a look to confirm this. I won't switch to an enum, because getDialog and completeOperate take plain ints. A test should pin down that back and reset still open the restart and reset dialogs.